The homework model's parameter names do not match what is sent. selectHomeWork and addHomeWork use classScheduleId, folderId, id, accessoryIds, title and homeworkIntroduce, and the interface uses other names again. The names should say what each value is: quantum, course, lessons, teacher, content and image. Callers can then pass values in the right positions.

AssignMentModel forwards its strings by position to HttpManager's selectHomeWork and addHomeWork. Its names belong to some other feature: classScheduleId, folderId, id, accessoryIds, title, homeworkIntroduce. IAssignMentModel names the same slots classesId, time, teacherId, merchantId, content, file, and selectHomeWork's first slot is even called success. None of these describe the request, so a caller filling positions by name can easily swap values. Nothing changes at runtime, because Java binds by position. Only the names are wrong.

I'm renaming the parameters to quantumId, courseId, lessons and, for addHomeWork, teacherId, content, img. I'm doing the same in IAssignMentModel and AssignMentPresenter so all three layers agree. I'm also dropping the comment about accessoryIds, since that parameter no longer exists. The order stays exactly the same, and so does the forwarding. HttpManager's own parameter names and JSON keys for these two calls still need a look to confirm they match. A test should pin down that each position reaches the HttpManager call unchanged and in order.